Several activities carry unclear variable names that make the code hard to follow. Examples are a counter called `pageszize` that actually counts pages already loaded, callback parameters named `arg0` and `arg1`, and a handler or field whose name misdescribes its role. I want these renamed to say what they hold, across the affected activities, so the code reads correctly. Behaviour should stay exactly the same.

In InfoActivity, `pageszize` is not a page size. `addData()` compares `pageszize * 20` against `count`, pulls 20 rows ordered by `createTime` at offset `pageszize * 20`, appends them to `list`, and then increments the field. So it is the index of the next local page, and I'll call it `pageIndex`. The HTTP callback's `onSuccess(ResponseInfo<String> arg0)` and `onFailure(HttpException arg0, String arg1)` get `responseInfo`, `error` and `msg`. These are pure renames: the status-code check against 200, the progress dialog dismissal and `hander.sendEmptyMessage(2)` stay as they are. I'm deliberately not touching the hard-coded 20 or the `hander` spelling here, to keep this a naming-only pass with nothing to review for logic.

The same pattern repeats elsewhere, so I'll apply it consistently. MycommentActivity has its own `pageszize`, an `arg0` callback, and request/list locals named `get` and `signResp`. LoginActivity has `splashHandler`, which actually validates input, and a `deviceLoginReqData` that is really a `DeviceMainContentReq`. FeedbackActivity has a `date` field that holds page HTML. While in FeedbackActivity, I'll swap the literal `0` toast duration for `Toast.LENGTH_SHORT`, which has the same value. Every reference to a renamed field has to move with it, or the build breaks. A compile check will confirm that. No behavioural test is needed beyond confirming that paging still appends at most 20 rows per call.